The audio focus listener still depends on the app's own media session wrappers and a logging helper. The rest of the audio service is moving to the support library's compat media classes. Focus changes should pause or stop playback through the compat controller, and they should remember the session's playback state using the standard state constants.

Right now onAudioFocusChange logs an empty argument array through Logger. It then reaches into owner.source and takes a transport object from the session wrapper's controller. On transient loss or loss with ducking (-2, -3) it stores source.getState().focus in lastFocusChange and pauses. On full loss it stops. The owning service and the now-playing notification are switching to MediaControllerCompat, so this listener should use the same type. I'll read owner.controller and get its TransportControls through getTransportControls(). I'll drop the log call, since it carries no useful arguments.

The part that needs care is the remembered value. MediaControllerCompat.getPlaybackState() can return null, for example before any state has been set. I'll fall back to PlaybackStateCompat.STATE_NONE in that case and store state.getState() otherwise. What is stored changes meaning: it becomes a PlaybackStateCompat state code and no longer a focus value. So wherever lastFocusChange is read, probably on focus regain, that code still needs a look so it compares against playback states. PlaybackStates.isPlaying may be what it wants. AudioFocusManager also has to expose a controller field. Tests should check three things: pause on -2 and -3, stop on -1, and that a null playback state records STATE_NONE.